The placeholder content calls layout and background modifiers through single-letter names such as `layout.b.h`, `layout.c.b`, `layout.c.c` and `foundation.a.b`. A reader cannot tell from these names what each call does. The calls should use the readable names (padding, fillMaxWidth, height, background), matching the rest of the screens, so the skeleton layout can be read and maintained. Behavior must not change.

Right now `PlaceholderContent` starts a column with 16dp padding and 10dp spacing. It then draws three rounded bars. Each bar takes a width fraction from `widths` and a height from `heights`, and is filled with `colors.surfaceVariant`. The calls go through unclear holders: `b.h` for the padding, `c.b` for fillMaxWidth, `c.c` for height and `a.b` for background. `CouponScreens` and `CouponHeaderContent` are being moved to `PaddingKt.padding`, `SizeKt.fillMaxWidth`/`height`/`size`/`width` and `BackgroundKt.background`, and the new app shell already uses those names. Keeping the cryptic names here would leave this file inconsistent and hard to check.

I'll swap each call for its readable equivalent and keep the same arguments in the same nesting order: fillMaxWidth first, then height, then background with the shape. Modifier order affects drawing, so it must stay as it is. It's worth a look that `BackgroundKt.background` has the overload taking color and shape. The key check is that the placeholder still renders the same three bars with identical sizes, padding and color. A screenshot or layout test of the placeholder would catch any mismatch.